When every worker in WorkThreadPool is busy, executeJob queues the job. A worker can go idle right then and never look at the queue, so the accepted job sits unrun until some later call. Queued jobs should always be picked up promptly.

Today executeJob holds the workThreadPool lock only while it looks for an idle thread, checks the size and adds a new thread. It releases that lock before appending to jobPool. Meanwhile a worker that finishes its job clears job under its own monitor and then waits. So a caller can find no idle thread and drop the lock. A worker can then clear its job and park before the caller queues, and nothing wakes that worker for the queued job. The fix is to make queueing and going idle mutually exclusive. I move the queueing branch inside the synchronized (workThreadPool) block. Then, in each WorkThread variant, the worker takes that same pool lock while it nulls job and polls jobPool. This way either the caller sees the idle thread or the worker sees the queued job. Simply adding a notify would not close the window.

Lock order has to stay the same everywhere: pool, then thread, then jobPool. The worker must not poll when stop is set, and must fall back to its own monitor when it has no pool. The other pool file, whose queueing is capped by getMaxJobCount, needs the same restructuring, and the remaining callers of jobPool probably need a look. A test should submit work from many threads to a saturated small pool. It should then assert that every job that returned true eventually runs and that the pool never exceeds its maximum size.